The Bluetooth scale import in the health log misbehaves in several cases. On a phone with no Bluetooth adapter, looking up the paired scale crashes. With Bluetooth on but no scale paired, the import keeps retrying instead of saying the scale was not found, as it does when Bluetooth is off. After a failed connection the socket stays open. When the scale connects a second time, that new connection may not be read. Under some locales the saved date string may not come out in plain digits. Each case should end cleanly and give the expected message or saved data.

Today `TrouveIdBalance` calls `bluetooth.getBondedDevices()` straight after `BluetoothAdapter.getDefaultAdapter()`, which returns null on hardware without Bluetooth. That is a plain null dereference. Returning early leaves `IdBalance` at "", which matches what the method already promises when nothing matches. I will extend its comment to cover the missing-adapter case.

In `EtablirConnexion`, the guard only checks that the adapter exists and is enabled. With an empty Id, the inner lookup is skipped, no socket is made and no flag is set. The method's own comment says `run` then tries again after its pause, so a user with no paired scale waits forever. Rather than adding a separate branch for the empty Id, I fold the Id check into the outer condition. An empty or null Id then drops into the same path as a disabled adapter, which sets both flags and reports not found. The inner `Id != null && !Id.equals("")` test becomes redundant, but leaving it is harmless. On `IOException` the code currently nulls `Socket` and sets both flags. I will call `Terminer()` first so the half-open socket is actually closed before the reference is dropped. I still need to check that `Terminer` copes with whatever state the socket is in at that point.

In `run`, each new connection calls `Bal.Init()` to clear the buffer, but `FinSession` is left as an earlier pass set it. If a previous connection ended the session, probably by breaking after an unstable frame, the next socket's data is never read. I will reset `FinSession` to false next to `Bal.Init()`, so every connection starts a fresh read, and update the comment to match.

The date key is built with `String.format` using the default locale. In some locales the digits may not come out as plain ASCII, so I pin it to `Locale.US`. This goes with the companion work in the balance parser, where end of stream now counts as a failure and a partial frame is kept for the next read.

Tests should cover four cases. With Bluetooth on and no scale bonded, the import should show the not-found message at once and save no rows. A first connection that breaks, followed by a second socket carrying a stable 80.3 kg frame, should produce the full sequence of messages, including not found and then success, plus the two saved rows. A stream that closes without a stable weight should give not found and no rows.